The friends extended search tests only cover searches that return results. Nothing checks what happens when the filters match nobody. Users should get a clear "no results" message instead of a blank list, and a test should guard that behaviour.

The existing tests in FriendsTest reach the extended search from the drawer and check which names appear or stay hidden. No test drives a query whose result is empty. That matters because the screen should probably then show its empty_text view. Without a test, a regression that leaves a blank screen, or one that still shows stale names, would go unnoticed. I'm adding a test in the same style. It opens FriendsActivity via "EXTENDED SEARCH" and waits for layout_extended_search to be shown. Then it sets spinner_age_to to index 1 so the upper bound is so low that no fixture user fits.

The fixture data still needs a check that nobody is 14 or younger. After the spinner selection I call Screens.idle() so the selection settles before I click btn_extended_search. The test should require two things. First, empty_text becomes visible within the timeout. Second, a known user such as "Dmitri Sand" is absent, so the screen is not just showing an empty label on top of old results.